The stored value card test never looks at a card's 消费记录 (usage records), so nothing guards that screen. Today the test's user holds one card, gives it to a friend and ends with none. I want the test to also cover a card that is in use. The user should hold a second card that stays after the first is given away. Opening that card's 消费记录 should show each use with its time, the amount taken and the balance left, and each top-up with its order and amount. The held-card counts should match these two cards.

Right now `aCardGivenToAFriendIsTheGiversNoMore` logs in as 13800002651 and waits for the Mine tab's `tv_storedValueCard` to read "1". It opens the usable list and taps 转赠 on child 0. After giving, it waits for the adapter to be empty. It checks SV20260001 under the given tab (pager item 2) and, after going back, waits for the count to read "0". The only card the user holds gets given away, so no card is left whose records could be opened.

I could write a separate test with a new phone number and its own card. I prefer to give this user a second card, SV20260002, with a top-up and a use, and extend the existing flow. That reuses the login and navigation. It also checks something new: giving one card away leaves the other one untouched. The fake back end's data for this user probably needs that second card and its records added. That still needs a look, and the exact values must match what I assert.

The second card changes the counts. The tab should read "2" at the start, the list should drop to one item rather than zero, and the count after returning should read "1". The list order is not something I want to depend on. So I choose the 转赠 row by checking whether child 0 shows SV20260001, and otherwise I use child 1.

After the give, the RecyclerView may have no laid-out children under Robolectric. I measure and lay it out at 1080 by 3000 exactly before touching it. Then I assert that the list shows SV20260002 and tap that row's `iv_xiaofeijilu`. I wait on `Views.shown(mine, "订单:SN20261203001")` so the records have loaded before I assert.

The test should pin down two rows in the shown text:
- the use: "2026-12-03 12:10:00|-¥37.50|余额:¥62.50", with a minus sign and the balance after the use;
- the top-up: "订单:SN20261120001|2026-11-20 09:00:00|+¥100.00", with its order and a plus sign.

Together they show that uses and top-ups are told apart and that each keeps its order number and time. The existing checks stay as they are: the given tab still shows SV20260001, and the held count falls by one on return. I also update the class comment to mention that a card in use shows its uses.